Tapping the "more about us" banner crashes the app on devices that lack the stock Android browser, because the link can only open in that one browser. The link should still open in the stock browser where it exists, and otherwise in whatever installed app can view it.

Right now MoreAboutListener builds an ACTION_VIEW intent for the moreAboutUS string and pins it to com.android.browser.BrowserActivity with setClassName. On a device without that activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The existing comment already admits this. I want to keep preferring the stock browser, so I don't drop the pinned class outright. Instead I wrap the first startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, which lets the system resolve any viewer. If no app handles the URL at all, the second call can still throw. I'm leaving that case as it is.

I'll update the class comment and the inline comment to describe the fallback. The test should simulate a device with another browser but not the stock one. It does that by registering a ResolveInfo for the view intent on the shadow package manager and turning on checkActivities. It then clicks recommendView and asserts that the started intent is ACTION_VIEW with the moreAboutUS URL.